The interstitial loader no longer lines up with the shared networking and config helpers. Those were consolidated under one set of method names that the banner request path already uses. The loader still calls the old names for adding request fields, for adding the unit's extra value and for reading the config's cache lifetime, so it does not build against the current helpers. It should build again and send the same request fields with the same values as before. Expired cached interstitials must still be cleared using the configured lifetime. Request contents and cache behaviour must not change.

Right now the interstitial loader builds its ad request by creating a `RequestParams` and passing each field through `ResponseHelper.addParam`. These fields include the app key, unit id, optional placement id, an MD5 string, the request token, request mode, timeout, page size, ad type, cache info, shown ids, session id, the 279 ad type and page offset. The unit's extra value from `CampaignUtils.getUnitExtra` goes in through `requestParams.add`. Separately, when clearing expired cache entries, it reads `localConfig.getCacheTimeout()`, falling back to a default config when none is cached, and passes that value times 1000 to `InterstitialCache.clearExpired`.

The problem is naming drift. The banner `RequestBuilder` now adds fields with `ResponseHelper.addHeader`, imported from the `net.cache` package. `DeviceParamsRequest` writes fields with `putParam` and extends `RequestSender`. `RequestParams` is gaining the shared keys `REQUEST_ID`, `KEY_CACHE_INFO`, `KEY_SHOWED_IDS` and `KEY_SESSION_ID`, the last three of which this loader already references. The interstitial code still uses `addParam`, `add` and `getCacheTimeout`, which don't match what the helpers now expose. So the job is to move this loader onto the same names, not to add anything new.

I'm doing a straight rename at each call site rather than a local shim or wrapper that keeps the old names. A shim would leave two spellings for the same operation, and the banner path has already settled on `addHeader` and `putParam`. I'm also keeping each field as an individual call instead of switching this loader to a builder like `RequestBuilder.build`. The interstitial request has its own field set, including page size, page offset and the 279 ad type, and folding it into the banner builder would change what gets sent.

Each rename rests on an equivalence I still need to check. First, `ResponseHelper.addHeader` has to treat null or empty values the way `addParam` did. `buildSessionInfo()`, `load` and `sessionId` might be empty, and I don't want a field to start appearing or disappearing. Second, `putParam` writes into what is probably the `LinkedHashMap` backing `RequestParams`. If `add` appended while `putParam` overwrites, that only matters if the extra key collides with an earlier field, which seems unlikely but I'll confirm. Third, the name `getCacheExpirySeconds` says the value is in seconds, so the existing `j * 1000L` conversion to milliseconds stays right. That holds only if the old getter also returned seconds, which I need to verify on the config class. Otherwise entries would expire a thousand times too early or too late.

The int-valued fields keep their string concatenation with `resultStringDefault`, so they still go out as text. The key strings and their order don't change. I should also search the rest of the module for remaining `addParam`, `add` or `getCacheTimeout` callers on these types, since other loaders probably need the same treatment. The `RequestParams` key constants this loader already relies on need to be in place for the build to succeed.

A test should build an interstitial request for a known unit and assert the exact set of keys and values. It should cover a present and an absent placement id, and a present and an absent unit extra, so the optional branches stay optional. A second test should feed a config with a known expiry into the cache-clearing path. It should check that `clearExpired` receives that value multiplied by 1000 for the right unit id, including the default-config fallback when no config is cached.